The live-room ticket code still uses the older listener type, LiveRoomDataManager.TicketListener, with its onTicket method. That interface is being replaced by LiveRoomDataManager.LiveTicketCallback, whose method is onLiveTicket. TicketSubscriber has to move to the new callback so the module builds and ticket results, including failures, still reach callers.

TicketSubscriber is an APISubscriber<LiveTicket> that holds a listener. It passes the result on two paths: onNext hands over the received LiveTicket, and onAPIError hands over null so the caller still gets an answer when the request fails. The listener type is being renamed on LiveRoomDataManager, and its method changes from onTicket to onLiveTicket. This class still names the old type and calls the old method, so it has to follow.

The change is mechanical. I swap the field type and the constructor parameter to LiveTicketCallback and call onLiveTicket in both places. The behaviour stays the same, including passing null on errors. I could leave an adapter for the old interface, but the surrounding code is being reworked anyway (imports are also being moved to retrofit2 and the lens util package), so a clean rename is simpler. Every caller that builds a TicketSubscriber, or implements the old listener, probably needs updating and still needs a look. A test should check that onNext forwards the ticket and that onAPIError delivers null.